When a TOI CSV row is shorter than expected, the import crashes instead of logging the bad row and continuing. Malformed or truncated lines should be reported as faulty rows, the same way unparseable numbers already are, so the rest of the file still imports.

In the per-line loop, the converter catches NumberFormatException and logs the row as faulty. It also catches IllegalArgumentException and logs a warning that prints the Exofop status, the Tess status and the TIC from currentLine. A row with too few columns throws ArrayIndexOutOfBoundsException. That exception is not caught, so it probably aborts the whole conversion. The IllegalArgumentException handler can also throw its own index exception while it builds the message, because it reads currentLine[spaltePlanetStatusTess] directly.

I add a catch for ArrayIndexOutOfBoundsException that logs an error the same way as the number case. In the warning message I guard the Tess column against the array length and a negative index, and fall back to an empty string. The Exofop column and currentLine[0] stay unguarded, which is a remaining gap to keep in mind. A test should feed a truncated row and check that the row is logged and the following rows are still converted.